The overridden row-background drawing method in ElementList takes four parameters with cryptic names (rt, rb, br, f). This makes the header-drawing condition hard to read. It should use descriptive parameter names that match the sibling list class, without changing behaviour.

At present ElementList's func_148136_c fills a black rectangle from field_148152_e to field_148151_d between its first two arguments. It draws the header only when the first argument is 0. The names rt, rb, br and f say nothing about that. The fix is a rename only. The first two become top and bottom because they are the vertical bounds of the fill. The last two become alphaStart and alphaEnd, probably the fade values the base class passes in. They are unused here, but naming them keeps the signature consistent with ModuleList, which gets the same override and names.

I am not changing the body's logic, only the identifiers. The black fill and the top == 0 check that gates header.draw() stay as they are. So there is no edge case to introduce, and nothing beyond a compile check and existing rendering behaviour needs to be pinned down. Any callers pass arguments positionally, so they are unaffected.